The user admin page no longer lines up with the shared modules it depends on. Those modules renamed their members: the dialog and list theming helpers, the HTTP job helper's request calls and its result list, the HTTP result codes, the post-name lookup, the decryption helper, and the global that supplies the app name in the title. The page still uses the old names, so it cannot build. It should work exactly as before: same title, same delete-all, delete-one and list-users requests, the same decrypted user, business and email fields, and the same handling of results.

The page initialises its dialog and list template, themes both through lightthemedialog, and sets a two-colour title whose first part comes from a global in mdlglobals. It then calls _populatedata. Both delete subs build a map and wait on _httpjobhelper._senddata. Delete-all sends the action and biz_id. Delete-one sends the action and user_id only. The list sub waits on _httpjobhelper._fetchdata and checks the result against httpjobresultcodes._success and _failurelimit. It reads rows from _httpjobhelper._datalist and fills postNames through cookposts._getpostnames. It decrypts the user, business and gmail fields through mdlglobals._security. At the end it refreshes clv1 and returns httpjobresultcodes._completed.

Every one of those external names has been renamed in its own module. The theming calls become _styledialog and _stylelisttemplate. The single-result request becomes _postsingleresult, and the list request becomes _postlistresult, whose rows are now read from _lastresult. The result codes are now httpOk and httpCancelled. Post names come from _describepostflags. The decryption object is mdlglobals._mysqlaeshelper, which also carries _minencryptedlength. The title global is now _secrettexta. That name is unclear to me, so I want to confirm it really holds the app title and is not some other string. I'll follow each rename at its call site. I won't add shims in the other modules. Those modules already changed on purpose, and other pages are moving to the same names, so aliases would just keep two names alive.

The result-code mapping needs the most care. The comment says a success result and anything above the failure limit both go on to build the list, and only results at or below the limit stop with a toast. So _success becomes httpOk, and httpCancelled takes the place of the limit in the <= comparison. I need to check that httpCancelled sits where _failurelimit did in numeric order. If it doesn't, the set of results that stop with a toast changes without any warning. The final return also moves from _completed to httpOk. The comment just above that return says the sub returns something "rather than the success code". Once it returns httpOk, that comment probably no longer fits, and I want to check that it and any caller that compares this return value still agree.

The email field is still decrypted only when it is non-null and at least the minimum encrypted length. That threshold now comes from the new helper, so I should make sure its value matches the old one. Otherwise short stored values would start, or stop, being decrypted. The user and business fields are still decrypted unconditionally. _lastresult has to hold the same list of row maps that _datalist held, or the loop reading userstable._dbfield_* keys will break.

Beyond this page, I need a project-wide search for any leftover use of the old names: _senddata, _fetchdata, _datalist, _security, _apptitle, _getpostnames, _applydialogtheme and the old result constants. Each one should go through the same mapping, not a different one.

A test should cover several things. The title should still show the app name followed by " User Admin ". Delete-all should send biz_id, and delete-one should send only user_id. A listing should still decrypt the three fields, with email skipped when it is short or null, and should fill postNames. A success result should build the list. A result at or below httpCancelled should stop with a toast. The sub should return the value its callers expect.